Several things go wrong on the main screen. Opening the Me tab can fail or leave the Messages tab in the wrong lifecycle state, while Me itself never gets resumed properly. When several level-up notices arrive close together, some are lost and never shown. The recommended-anchor dialog can pop up more than once. After an FM live room closes, the end-of-live dialog keeps showing the first room's details for every later close. Each of these should behave correctly: Me resumes, every level notice appears in turn, the recommendation appears once, and each end dialog shows current data.

The tab-switching code creates the Me fragment on demand, adds it, and then calls setMaxLifecycle. Both calls, the STARTED one on creation and the RESUMED one before showing, pass newMsgFragment instead of newMeFragment. That looks like a copy from the Messages branch. If Messages has never been opened, newMsgFragment is probably null, and the transaction is handed a fragment it doesn't contain. Either way the Me fragment's cap is never raised. I'll point both calls at newMeFragment. I'll also fix the comment, which claims Home and Me are both shown without touching the lifecycle; the Me branch clearly does touch it.

The level queue method polls an entry first and only then checks isLevelShow. When a dialog is already showing, the polled LevelInfo is thrown away, so rapid level-ups lose entries. Checking isLevelShow before polling leaves the entry queued for the next call. Clearing the flag and triggering the next poll when the dialog closes happens elsewhere, and I still need to confirm that this path exists. Otherwise the queued items would sit there forever.

In the recommended-anchor callback, errors and empty lists return early and leave the flag unset. A non-empty result always sets isShowRecommendedAnchorDialog and shows the dialog, even if it is already set. Adding the flag to that early return makes a second successful response a no-op. I prefer this to a guard on the request side because the callback is where the flag is set, and it covers overlapping requests too.

For onFmCloseLiveEvent, the dialog is built only when newFmLiveEndDialog is null. Every later event therefore reuses the instance built from the first LiveEndInfo. I'll rebuild it whenever it isn't currently showing, using the XPopup isShow() check, which I believe the dialog inherits. A dialog that is still up is kept as-is, so a duplicate event doesn't stack a second popup.

Tests should cover several cases. Switching to Me first and then to Messages should leave each fragment with the correct max lifecycle. Queuing three levels should show all three in sequence. Two successful recommendation responses should yield one dialog. Two close events with different data, separated by a dismiss, should show the second event's data.